The Datadog and ingest telemetry auto-configurations are ordered "after" the telemetry registry class itself rather than after the configuration that sets telemetry up. So their ordering relative to the registry's setup is probably not guaranteed. Reporters should reliably attach to the application's shared registry.

Today DatadogAutoConfiguration carries @AutoConfigureAfter(TelemetryRegistry.class). TelemetryRegistry is the runtime registry type, not an auto-configuration class. Spring's auto-configuration sorting only means something when it points at another auto-configuration, so this hint probably does nothing. Whether the Datadog beans are processed before or after the registry bean exists then depends on incidental ordering. Any condition or injection that expects the registry could misbehave. IngestAutoConfiguration has the same annotation and the same problem.

The fix is to point both at TelemetryConfiguration, the configuration that sets up telemetry, and import it in each file. I keep the @ConditionalOnClass guards as they are. Moving the hint onto the registry bean, or making it an explicit dependency, would only paper over the wrong target. It is worth checking that TelemetryConfiguration is actually registered as an auto-configuration, or the hint stays inert. A test should boot the example application, attach a listener to the injected TelemetryRegistry, and confirm that real requests produce the expected metric names through that shared registry.